The visitors test only checks that each of the two visitor rows is seen somewhere on the screen. A row cut off at the bottom still passes. The test should instead require that both rows sit whole on the phone screen at once, without scrolling, so that a cramped layout fails it.

Today the test waits until the lstEmpty list has two children. It then asserts Screens.seen on each row separately. From its name, seen probably passes as soon as any part of a row is visible, so a second row that is half clipped below the fold still counts. That proves nothing about the user seeing both visitors at a glance. I want a check that compares the view's global visible rect with its full width and height. The same check is wanted in the activities and quote-selection tests, so it belongs as a shared helper in com.hx.sobu.product.Screen, called whole. It should not be a local check in each test.

I keep the wait on exactly two children, because the row-by-row check needs both rows laid out. I fold the two checks into one assertion so the intent reads as "both at once". The Screens import stays, since tapVisitor and other parts of this file probably still use it. What the test must pin down is that each row is shown and that its visible rect equals its full size.